The messages screen's refresh action still relies on homemade holder and "no value" types from the unnamed package, while the Kotlin code that builds it and runs its callbacks uses the standard Kotlin runtime types for captured mutable locals and for unit returns. These need to line up, so the action can be built from Kotlin lambdas and its result is recognised as an ordinary unit.

MessagesRefreshAction is a Function0 that holds two mutable cells, filter and render, typed as ValueHolder, and returns NoValue.INSTANCE from invoke(). When it runs, it sets the filter cell to "all", pushes the message list into the adapter, then reads the render cell and invokes the renderer inside. If the render cell is still empty it throws rather than skipping the render. Kotlin captures mutable locals as kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and expects Unit.INSTANCE back from a Function0. So the custom holder types don't match what the caller probably passes in. I could keep ValueHolder and adapt at the call site, but that just carries a parallel type along. Nearby classes are already moving to kotlin.Unit and to one Snackbar, so I'm switching the fields and constructor to Ref.ObjectRef, using element, and returning Unit.INSTANCE.

The behaviour itself doesn't change. The filter is still set to "all" before the items and the render, and a null renderer still throws. Whoever constructs this action probably needs checking so it passes ObjectRef instances. A test should build the action with ObjectRefs, check that filter.element becomes "all", that the adapter gets the list, that the renderer is called once, that Unit.INSTANCE comes back, and that running it with an empty render cell throws.